The splash screen's settings check, which asks the server whether a newer version exists and shows the update dialog, builds its HTTP request through classes and fields with unclear one-letter names. It starts the worker threads by hand and pushes the request into internal queues itself. Nobody can tell at a glance what it does, and any change to the networking library could quietly break it. The check should read as an ordinary POST through the networking library's normal request queue. It must behave the same: no response caching, same listeners, and the same update dialog and link handling.

Today the method builds a network object from `d.a.b.w.b_2` wrapped around an `f`, and a queue `p` over a disk cache `d_2` in a "volley" folder under the cache directory. It then starts the queue by hand. It flags and interrupts any existing cache dispatcher in field `i` and the dispatchers in array `h`, then builds and starts a fresh cache dispatcher and one `j` dispatcher per slot. The request `g` is created with method code 1, the URL, a null body, and the `SplashResponseListener` and `SplashErrorListener`. The code clears its flag `j` and points it at the queue. It adds the request to set `b` under a lock, assigns a sequence number from counter `a`, and logs a marker "add-to-queue". Because `j` is false, the request then goes into queue `d` instead of `c`.

The sequence maps closely onto what Volley's `RequestQueue.start()` and `RequestQueue.add()` already do. Flag `j` behaves like should-cache, and the two queues behave like the network and cache queues. I plan to use `BasicNetwork` over `HurlStack`, `DiskBasedCache` on the same folder, and `requestQueue.start()`. The request becomes a `JsonObjectRequest` with `Request.Method.POST`, followed by `setShouldCache(false)` and `requestQueue.add(request)`. One option is to keep the hand-written steps and just give the fields readable names. That would still copy the library's internal threading and registration order into app code, so it would drift whenever the library changes. Calling the public methods removes that whole class of problem.

Order matters in one place. `setShouldCache(false)` has to run before `add`, because `add` reads that flag to choose between the network and cache queues. Otherwise the request could be served from the disk cache, unlike today's routing to `d`. The listeners, URL construction and cache folder stay as they are. The listeners are probably typed against the old response and error interfaces. They need a look, and so does any other code that still imports from `d.a.b`. The build file probably has to declare the Volley dependency explicitly if it is not already there.

A test should drive the real flow end to end. It should launch `SplashActivity` under Robolectric against a stub server that returns a settings JSON with a higher `version_code` and an `update_link`. It should wait for the dialog, click the button labelled "Update Now", and assert that an ACTION_VIEW intent for that link starts and that the stored settings are kept. Cases with a redirect link, no answer from the server, or no connectivity are worth covering as well. That pins down that the request really is sent and handled through the new queue.